When a reward ad fails to load or show, the user gets no on-screen feedback. The failure path only passes a message to a logger, so the dialog closes and nothing explains why. Users should see a brief toast message when an ad error occurs.

In `RewardAdListener.onAdError`, the code dismisses the reward dialog via `dialog.accessRewardDialog().dismissAllowingStateLoss()`, re-enables the action button, and in between calls `TextLogger.log("", "", Toaster)`. That hands `Toaster` to a logger as an argument instead of using it to show anything. So the message at most gets logged and never reaches the screen. The same `TextLogger` pattern appears across the wallet and novice ad callbacks, with `Toaster`, `AppHolder` or `LogChannel` as the last argument, and all of those probably need the same fix.

My fix is to call `Toaster.showToast(StringDecoder.decode("", ""))` directly. That decodes the message through the existing `StringDecoder`, which the file already imports. I keep the dismiss and the `isClickable = true` reset in the same order. With nothing left using `TextLogger`, I drop its import. A test should check that an ad error dismisses the dialog, shows exactly one toast, and leaves the button clickable.